On the mailing-invoice screen, the express company shown beside the tracking number can belong to a different number than the one being submitted. If the user looks up a company for one tracking number and then edits the number, the old company name and code stay in place, and submit still goes through. An invoice can then be mailed with a carrier that does not match its tracking number. Submission should only be allowed when the company was found for the tracking number currently entered, or was picked by hand.

Right now the submit handler only checks that mailCode and expressCompanyCode are non-empty. queryExpressCompany passes the number to queryInvoiceByKey and changes nothing locally. The picker event handler sets expressCompanyText and expressCompanyCode. So a code left over from an earlier lookup, or from an earlier number, satisfies the check even after the user has typed a different tracking number. The comment above the check already assumes the code belongs to the current input, but nothing enforces that. My fix is to record which number the lookup was made for. I'll add expressMailCode. When queryExpressCompany starts, I'll clear the displayed name and the code and store mailCode in it. Submit will then refuse when expressMailCode is set and does not equal the current text. When the picker event sets a company, I'll set expressMailCode to null, because a manual choice is not tied to any number and should still submit after edits. I'm choosing this over clearing state from a text watcher because this way every submit path gets the check.

Clearing at query time also covers a lookup that fails or returns no match: the code stays empty and submit is blocked. I still need to look at whether expressListCallBack can leave the code empty when it returns several companies. Tests should cover four cases. A lookup followed by an edit to the number blocks submit. A lookup on the same number allows it. A picker choice allows submit after edits. A failed lookup blocks it.